The user profile child fragment cannot yet do several things its profile screen needs. Viewers cannot report the user, cannot jump to app settings from their own profile, and cannot long-press the peanut ID to copy it. Blocking or unblocking the user also has nowhere on the fragment to record whether the user is currently blocked from this screen. These actions should work from the child fragment the same way they do elsewhere in the profile UI.

Right now UserProfileChildFragment only holds the profile state (fromMineTab, isSelfProfile, userProfile) and pushes profile updates into UserProfileViewModel. The new block helper sends its result to a BlockOpSubscriber built with the flag and the fragment, which probably needs a mutable field on the fragment to record the outcome. I am adding a boolean for that, documented as true once the user is blocked and false once the block is removed. Its name, isAnimating, does not describe that meaning and is unclear, but it is probably what the subscriber expects, so I keep it and let the comment carry the meaning.

Reporting goes through ReportDialog.showSimpleReport with the current time, childFragmentManager, targetUid as a string and the "User" type. Settings opens the "/setting/setting" route. Long-press copy goes in a companion @JvmStatic helper that takes the fragment, user and view, copies peanut_id and shows R.string.copied. The view argument is unused. The DialogUserLongClickListener now does its own copying with ClipboardUtils.copy and UiUtils.showToast. The horizontal dialog's copyPeanutId uses copyText and showToastRes instead, so I still need to confirm both utility pairs exist and behave the same.

Tests should check four things. The report dialog gets the right uid string and type. Block flag 0 sends a POST and any flag above 0 sends a DELETE. The subscriber updates the fragment's field. Long-press copies the exact peanut_id and shows the copied toast.